The loading-image setup in MainFragment declares its Fresco controller builder as the generic AbstractDraweeControllerBuilder, then casts it back to PipelineDraweeControllerBuilder just to call setUri. The redundant cast makes the code noisy and brittle. It should read cleanly, and the animated loading image should behave exactly as before.

Right now the method that sets up the loading view gets a builder from Fresco.newDraweeControllerBuilder() and stores it in a variable typed as AbstractDraweeControllerBuilder. It calls setAutoPlayAnimations(true) on that variable, then casts it to PipelineDraweeControllerBuilder before setUri(UriUtil.getUriForResourceId(R.drawable.loading)).build(). The cast is only there because the declared type is wider than the object really is. Since the factory already returns the pipeline builder type, the cleanest fix is to declare the local with that type and drop the cast. I prefer that over keeping the abstract type and the cast. Chaining the calls straight into setController would also work, but it would change more than needed.

Nothing else in this method needs to change. Auto-play, the URI and setController keep working the same way. The same kind of clean-up, removing redundant (AppCompatTextView) casts on findViewById, is happening in MainActivity. A quick check that the loading spinner still animates when loadingView shows is enough.